The image loader class has private helper methods named with single letters (a, b, c, d, e), and several share the name a with different parameters. Anyone trying to follow the flow has to work out each one from its parameters: cache lookup, waiting on a running download of the same URL, downloading, decoding, delivering a result or an error, and showing it on the view. Comments that point at these helpers by letter are just as hard to follow. I want the helpers to carry names that say what they do, with the comments updated to match and no change in behaviour.

Right now `run()` reads as a chain of opaque calls: `e()`, then `d()`, then `b(new e(...), true)`, then `a(true)`, then `b()` and `a(false)` under the per-URL lock, and `a(code, ex)` on failure. The class also has fields named `c`, `d`, `e`, `g`, `h`, `i`, `k`, so `e` is both a field (the callback, checked with `e != null`) and a method, and `d` is both the weak view reference and the memory-cache lookup. Six private methods are called `a`, told apart only by their parameters: `a()` decodes the file, `a(boolean)` decodes and delivers, `a(int, Exception)` reports an error, `a(ImageView, e)` shows a result, `a(ImageView, Bitmap)` sets the placeholder, and `a(e, boolean)` builds the response. A misread overload is an easy mistake to make here.

I'll give each private helper a name that says what it does: `waitForRunningDownload`, `getFromMemoryCache`, `memoryCacheKey`, `download`, `decodeFile`, `decodeAndDeliver`, `deliverResult`, `deliverError`, `showResult`, `setPlaceholder` and `buildResponse`. These follow the existing Chinese comments above the methods that have one, so the names and the comments agree. I'm leaving the fields alone. They are used in many places, including the lambda-style Runnables, and renaming them is a bigger step that is easier to review separately. Giving the methods unique names already removes the field/method clash for `d` and `e`.

The main risk is sending a call to the wrong overload. Each call site has to be checked against the signature it resolves to today. The constructor's `a(imageView, loadingView)` takes a Bitmap, so it becomes `setPlaceholder`. Inside the anonymous Runnable in `deliverResult`, `a(imageView, loadResult)` takes an `e`, so it becomes `showResult`, and the `a(loadResult, forMemoryCache)` there becomes `buildResponse`. In `decodeAndDeliver`, the bare `a()` becomes `decodeFile`, and the two-argument int/Exception calls become `deliverError`.

I must not touch the calls that only look similar. These are methods on other types: `p.a(...)`, `networkFail.a()`, `e.a(c, ...)` on the callback field, `l0.a`, `loadResult.a()`/`b()`, and the `g.b_2()` builder chain. The comment in `download` about "the task's b() and a()" refers to the net task's own methods, so it stays as it is. The comments that name `e()` by letter, in the field doc for `i`, the lock comment in `run()` and the `finally` block, need to be updated to the new name so they still point at the right method.

Everything renamed is private to this class, so no other Java code can call it. Still, it needs a look whether any shrinker keep rules, reflection or instrumentation refer to these method names. I don't expect any for private helpers. The bodies of the anonymous Runnable in `deliverError` and the rest of `showResult` and `setPlaceholder` also need checking for calls to the old names.

Behaviour has to stay exactly the same, so a test should pin down the existing flow rather than anything new. A memory-cache hit should deliver with `forMemoryCache` true and never download. An existing local file that fails to decode should be deleted and then downloaded again. A fresh download that fails to decode should report 102, an OutOfMemoryError should report 101, and a network failure should report the exception's own code. After a download finishes, its URL entry in `i` should be gone. If the existing tests run through these paths unchanged, that is good evidence the rename kept each call bound to the same target.